In the request helper classes, several variable and parameter names don't match what they hold. The RequestData constructor takes the HTTP method through a parameter called "post", and a doc comment has to warn readers about it. Tidy these names so the code reads honestly, with no change in behaviour.

In RequestFunction, the RequestData constructor's parameter named post carries any HTTP method and is stored in the method field. The class Javadoc exists mostly to explain that mismatch. The same constructor in RequestFunctionAndroid has the same problem. In RequestFunctionNative, downloadUrl takes a RequestData called urls, getConnection takes a single URI string called urls, and writeStream calls its payload string stream. There are also small split declarations, such as a Reader declared on one line and assigned on the next, and a throwaway data1 byte array. I'll rename post to method, urls to requestData or uri, and stream to data. I'll fold the declarations into their assignments and shorten the Javadoc to describe the holder itself.

I'm renaming rather than adding more comments, because the comments only exist to excuse the names. Everything here is private or local, so call sites and the ActionScript-facing API stay as they are. Behaviour stays identical: the decoding loop, the setDoOutput rule for GET and HEAD, and header iteration are not touched. A test only needs to confirm that requests still send the same method, headers and body as before.